On the order-status screen, the pay-countdown value is computed as expire time minus the server's now time, which is a count of seconds, but it is stored and named as milliseconds. The screen should hold it plainly as seconds left to pay, matching the other order screens, so the countdown is read correctly.

When the unpaid-order reply arrives, the callback subtracts getNowtime() from the parsed getExpire_time(), stores the result in the activity's countdownMillis, and then sends message 0 to countdownHandler. The subtraction gives seconds: 1000 minus 400 is 600 seconds. The name invites anyone reading the handler to treat the value as milliseconds. The order detail and course order detail screens already keep an int remainingSeconds that their handler lowers by one each second. So I am renaming the field to remainingSeconds and making it an int, not keeping a long under a milliseconds name. I am also adding the unit to the comment.

The activity's field declaration and countdownHandler have to change to the new name and type. The handler probably needs a look to confirm it counts down one per second and formats seconds. The int cast is fine for seconds-scale spans. If the order has already expired, the difference can be zero or negative, and the handler should stop cleanly when that happens. The field is still set before sendEmptyMessage(0). A test should pin down that an expire time of 1000 and a now time of 400 give remainingSeconds of 600. It should also check that an expired order does not show a negative countdown.